In the merchant recommendation fragment, the data-binding class exposes `flContainer` as a plain FrameLayout. The layout now includes a shared empty-state layout under that id, so the generated binding no longer matches it. Fragment code cannot reach the empty view's own bound children. The field needs to expose the included layout's binding, matching the other goods fragments.

Right now `GoodsFragmentMerchantRecommendationBinding` declares `flContainer` as `android.widget.FrameLayout`, and its protected constructor takes that type. The `rlvLayout` field already holds an included binding (`GoodsRlvLayoutSmartRefreshLayoutBinding`), so the class already treats includes that way. The layout's `flContainer` id now sits on an include of the shared empty-view layout. A FrameLayout field therefore no longer describes it, and callers cannot use the empty view's typed fields.

I'll retype the field and the matching constructor parameter to `GoodsEmptyViewBinding`. This follows the same pattern as `rlvLayout`, and the same retype is being made for `flContainer` in `GoodsFragmentRecommendedListBinding` and for `emptyView` in `GoodsFragmentGoodsCompanyBinding`. I'm keeping the field name `flContainer` so existing references still resolve by name. Any code that used it as a FrameLayout, for example adding children or setting visibility on it directly, probably has to go through `getRoot()` now and still needs a look. The `Impl` subclass that calls this constructor has to pass the include's binding. A check should confirm that `flContainer` inflates as the empty-view binding and that its root is attached inside `root`.